The report activity that captures and uploads a call screenshot still talks to its libraries through cryptic single-letter names such as EventBus.a().a(this), n.a(...).e, and d.b.a.d.d.a.c_2. It also builds the Calligraphy wrapper with a constructor and imports Backend from a stray package. These calls should use the libraries' real public APIs: Glide, greenrobot EventBus and CalligraphyContextWrapper.wrap, plus the shared app.backend.Backend. That makes the code readable and lets it build against the published libraries, matching the sibling activities being cleaned up alongside it. Behaviour must stay the same.

Today RtcReportActivity registers with the event bus in its setup path via EventBus.a().a(this, false, 0), guarded by a check that it is not already registered. It unregisters with EventBus.a().c(this) in both finish() and onDestroy(), each time guarded by the registration check. uploadScreenShot returns early when screenShot is null. Otherwise it pulls an object from n.a(App.instance).e and passes the bitmap and that object to d.b.a.d.d.a.c_2.a(...).a() inside a try. On any exception it recycles the bitmap itself. None of these names says what it does, so the intent has to be inferred.

Reading them against the library surfaces, n.a(context) is Glide.get and its field e is the bitmap pool. The inner c_2.a(bitmap, pool) is BitmapResource.obtain, and the trailing a() is recycle(). EventBus.a() is getDefault, a(this) as a boolean check is isRegistered, a(this, false, 0) is plain register, and c(this) is unregister. I map each call one-to-one rather than reworking the upload path, because the goal is readability with identical behaviour. The null-screenshot early return and the fallback recycle in the catch stay as they are.

The sibling files use the same vocabulary: MissingProfilePhotoActivity and MessageActivity both move to CalligraphyContextWrapper.wrap, EventBus.getDefault, and app.backend.Backend. So attachBaseContext here switches to wrap(newBase) and the Backend import to app.backend. The import for the event bus becomes de.greenrobot.event.EventBus. I still need to check that the @SuppressWarnings("unused") event handler below matches what this EventBus version expects, since plain register() relies on its naming convention.

For verification, the activity should compile against the real Glide and EventBus jars. Opening and closing the report screen should register once and unregister once, with no double-unregister error when finish() and onDestroy() both run. Uploading with a captured screenshot should return the bitmap to Glide's pool without throwing, and with no screenshot it should do nothing.